The discover screens, including the video feed activity, still depend on a loose set of helpers from the `unnamed` package for three jobs: font scaling, toasts, and the child-account check. They also import the login-success event from the old framework entity package. These helpers and the entity have moved to shared framework and common packages, and the discover module needs to follow them.

The video activity should scale its error and "slip up" labels as before. It should still refresh the player's child-account state after login, and keep receiving the login-success event. The goal is that the discover module builds against, and behaves consistently with, the shared utilities.

Today the video activity calls `TextSizeUtils` in `initViews()`. It uses `setTextSize` for `tvVideoNetError` at 12.0f and `adjustTextSize` for `tvSlipUp`. After login, in the `queryUserInfo` callback, it passes `ListUtils.toChildAccount(account)` into `onShowVideoPlayerView.refreshChildAccount`. It also imports `LoginSuccessEntity` from `framework.entity`. The sibling discover classes do the same thing through the same helpers. Since those helpers and the entity now live elsewhere, I want every discover file pointed at the same shared implementations. Patching each class separately would keep two parallel utility sets alive.

I am replacing the imports rather than adding forwarding shims in the `unnamed` package, because shims would keep the old names callable and invite new uses. The replacements are:
- `FontUtils` from `framework.utils2`, using `setTextSizeScaled` for fixed sizes and `applyTextScale` for the context-based adjustment.
- `ToastUtils` from `framework.utils2`.
- `CommonUtils` from `framework.utils`.
- `LoginSuccessEntity` from `common.entities`.

The login-success event type matters most. Whatever publishes that event must post the `common.entities` type. If it posts a different class, this activity's handler will quietly stop firing, and the compiler will not catch it. The child-account check also needs care. This file used `toChildAccount`, while `ShortContentActivity` used `isChildAccount`. Both now become `CommonUtils.isConsumeYearValid(account)`. I still need to confirm that this returns what `refreshChildAccount` expects, and that its true/false meaning matches the old child-account flag, so the video player's restricted state does not flip.

Other parts have to move together:
- `ContentDetailWebActivity`, `ShortContentActivity` and `DiscoverReplyPopWindow` get the same import swaps.
- In the reply window, `showToastById` calls become the `showToast` overload that takes a resource id.
- I still need to check any remaining `ToastUtils` usages in this activity against the new API.

A test should confirm three things. The two labels get the same scaled sizes as before. A posted `LoginSuccessEntity` reaches the activity's handler. And `refreshChildAccount` receives the correct value for both a child account and an adult account.